The channel list fragment is hard to read because its private names do not say what things are. There is `local` for the layout manager, `recordSnap` for the snap helper, `callAPi` and `ddd` for methods, the misspelled `getALlChennelsProcessing`, and a `DateComparator` that actually sorts by numeric chid. Anyone who touches the D-pad handling or the loading flow has to work out what each one means first. Please give them names that match what they do, and keep the comments in step. Behaviour must not change: same requests, same order, same sorting, same key handling.

Today the fragment builds a LinearLayoutManager in a field called `local` and hands it to both the RecyclerView and the ChannelsAdapter. It builds a ControllableSnapHelper in a field called `recordSnap`. When rowCount is 3 or more, it attaches that helper to the list and passes it to the adapter. After LoadAllChannel, onCreateView calls `callAPi`, which requests domain info and then reloads the full channel list and the grouped lists. The getAllChannel response is parsed by `getALlChennelsProcessing`. Once the adapter data is set, `ddd` asks HomeActivity for updates unless the account name is "tester". Subchannel lists are sorted with an inner class `DateComparator`, and its own doc comment says it compares by the numeric value of chid, with empty or non-numeric values counted as 0. Nothing in it involves a date.

None of this is broken at runtime, but the names get in the way. "local" hides the fact that the field is the layout manager. "recordSnap" suggests a recording feature rather than the list's snap helper. "ddd" and "callAPi" say nothing at all. The comparator name is simply wrong. I want each name to state its role: `layoutManager`, `snapHelper`, `reloadAfterDomainInfo`, `allChannelsProcessing`, `checkForUpdate` and `ChidComparator`.

I am keeping this to pure renames and leaving structure alone. The two rowCount branches still build the same adapter in the same way, and the comment above them already explains that only the else branch attaches the snap helper. I could merge the duplicated construction, but that is a separate cleanup, and keeping this change a renaming makes it easy to review. Likewise, I am not renaming the public methods `Call_api`, `LoadAllChannel` or `GetSystemMsg`. They are public and may be called from outside this fragment, so renaming them would need a project-wide search that this task does not need. The fields, the private methods, and the comparator I rename are used inside this fragment.

`ChidComparator` is a public inner class, though, so before renaming it I need to check whether anything outside the fragment refers to `DateComparator`. It is probably only used here, at the two Collections.sort calls, but I will search the project to make sure. The private fields and methods are local to the fragment. Inside the fragment, the renamed fields are used in onCreateView and in onKeyUp. In onKeyUp the snap helper goes to SnapHelperTools.keyPressedTop and gets doUpdate(adapter.currentPos) on DPAD_LEFT and DPAD_RIGHT. Every one of those uses has to move to the new name.

Comments need the same care. The note about mapping an empty chid to "0" so the comparator can parse it names the comparator, and so does the comment above the sort in the grouped-list path. Call_api's comment mentions the old processing method name. If I leave any of these alone they would point at things that no longer exist, so I will update them to the new names. The comment text otherwise stays as it is.

Since behaviour must not change, the useful test is the comparator contract. Sorting chids "10", "9", "" and a non-numeric value should give the empty and non-numeric entries first as 0, then 9, then 10. Beyond that, a compile and a quick D-pad check on a layout with three or more rows should confirm that the snap helper is still attached and still updates on left and right. A domain-info reload should still refresh both lists.